Opening a video red packet in the all-videos list shows the wrong opened count: one fewer than the list already showed, not one more. It also posts a pause message that differs from the follow list's, so playback may not stop consistently.

In the red-packet-open branch of AllVidos, the handler posts a PauseVideoEvent whose mesage string differs from the one FollowVidos posts for the same action. It then sets tv_allmoney_bag to getRedpacketCount() - (RedpacketSurplus + 1). If upUi shows count minus surplus (the FollowVidos comment suggests 6/10 for count 10, surplus 4), this gives 5/10. That drops the opened count right after a packet is opened, when it should rise.

I'll post the same message string FollowVidos uses, so subscribers that probably match on mesage treat both lists alike. I'll change the expression to count - (RedpacketSurplus - 1), which gives 7/10 in that example, one more than before the open. FollowVidos gets the same correction, and its stale comment goes. The CurrentPosition == -1 guard stays. A test should pin the text to 7/10 for count 10, surplus 4, and check that the pause message matches FollowVidos.